In the paid-bills presenter, `showBills` keeps its filtered and sorted bills in a local named `list2`. The name says nothing about what the list holds, so the filter–sort–display step is harder to read than it needs to be. Give the variable a name that says what it contains, with no change in behaviour.

Today `showBills` takes the incoming list when it is not null or empty. It copies into `list2` every bill that has a non-empty `billDate` strictly after `dayOfThreshold`. That threshold is the first of the current month, moved back by `settings.numberOfMonthsInBillStatistics - 1` months. It then sorts `list2` newest first and passes it to `showBillItems` and `showGraph`. The generic name makes a reader scroll back to the filter to learn that the list holds only bills inside the statistics window.

I am renaming the local to `recentBills` everywhere it is used in this method. The filter, the strict `isAfter` comparison, the comparator and both display calls stay exactly as they are. The name fits because the list really holds bills newer than the threshold. It does not say "sorted", but the comment by the sort already covers that. The variable is local, so nothing outside the method needs to change. Existing tests of the filtering and ordering should pass unchanged, and no new test is needed for a rename.